Rename the two shared ApiClient error helpers that every Retrofit callback calls. One turns a transport failure into an exception and the other reports an HTTP error status. Their current names read poorly. Every callback, and the comments that mention the helpers, should use the clearer names consistently.

Today every callback, this one included, does the same thing in two places. In onFailure it passes ApiClient.convertFailure(helper, call, t) to callback.onFailure. In onResponse, when response.body() is null, it calls ApiClient.handleHttpError(helper, response.raw().code(), callback) and returns. The comment above that check also names handleHttpError, which explains that Retrofit parses a body only for 2xx statuses. I am renaming these to toException and handleErrorCode. The new names say what each helper does: it returns an exception, and it handles a status code. The arguments and the control flow stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That means this callback and the many sibling callbacks, plus ApiClient itself, which I still need to look at. I also need to update the comments that mention the old name so they don't go stale. No behaviour changes, so the main check is that the project compiles. Any existing tests on failure and error-status paths should still pass without changes apart from the references to the helpers.